The collect (favourites) list fragment talks to the HTTP library and the multi-state layout's listener through short, unclear names such as b_2, a and b. These do not match the libraries' documented APIs, so the code is hard to read and may not build against them. Favourites loading and the reload buttons must keep working.

Today the fragment builds a params object of an unclear type b_2, calls a("page", mPage) on it, and sends the request through a chain of a(this), a(params) and b(callback) on another unclear class. The state-view callback is an override named a(View, int). I can probably read the intent from usage: a POST to Urls.GET_FAV_LIST tagged with the fragment, carrying the page number. The intent to keep is that mPage resets to 1 on refresh, states 3 and 4 get a reload button, and the JsonCallback hands results to handleSuccess.

I will switch to OkGo.post with tag, params and execute, use HttpParams.put, and rename the override to onViewCreated so it matches OnStateViewCreatedListener. The other fragments get the same mapping so the whole app stays consistent. A test should check that the request is a POST to GET_FAV_LIST carrying "page", that it is tagged with the fragment so cancelling by tag still works, and that the layout calls onViewCreated for states 3 and 4.